When a camera's presets are deleted elsewhere, for example from another phone, and the live screen is rebuilt (say, on rotation), this phone clears its stored presets for every camera. Only the presets of the camera that lost them should be dropped. Other cameras' saved presets must stay.

In the adapter, after fetching, I compare the locally stored presetPositions with finalGetPersistList from the device. When the local list is non-empty and the device reports none, the code calls setPresetPositionMapEmpty() on HWDevicesManager. That wipes the whole preset map, so every other camera's presets go along with this one's. The branch is right to drop local entries. It only removes far too much.

The fix is to loop over presetPositions and call deletePresetPositionNew with deviceItem.getnDevID() for each preset. That touches only this device's entries. I'd rather reuse that existing per-device delete than add a way to clear one key of the map. I still need to check that deleting while I iterate doesn't modify presetPositions itself, if it is the same list the map holds. The other branches stay as they are.

A test should save the same preset under a second device id, remove the presets from the camera, and recreate the activity. It should then check that the current camera's list is empty while the other id still maps to exactly that one preset.